On the "my requirements" screen, when the server replies with a status of "0" (or no parseable status), the loading dialog is never dismissed. The user is left stuck behind a spinner on a screen whose rows were never filled. The screen should also not stay open after any loading failure, since its empty rows can't sensibly be submitted. The user should get the error toast and return to the previous screen.

Right now `onCreate` shows a progress dialog and fires the request. The `handler`'s success branch dismisses the dialog only when the parsed `status` is neither null nor "0". In the failure-status branch it only toasts "请求失败", so the dialog stays up indefinitely. `onFailure` does dismiss the dialog and toasts "网络请求失败", but it leaves the activity open with nothing loaded. The comment above `dialog` even records that the dismissal happens only in some cases, so the comment has to change once every path dismisses.

I'll dismiss the dialog in the "0"/null branch before the toast, then call `finish()`. I'll also call `finish()` after the toast in `onFailure`. I'm closing the screen rather than offering a retry or an empty state because the rows were never populated and any submit from that state would be meaningless. Dismissing before `finish()` also avoids leaking a window on an activity that is going away. I'll update the class comment on `handler` to say the screen closes when loading fails.

A test should cover three outcomes. A status of "0", a missing status and a network failure should each dismiss the dialog, show the toast and finish the activity. A non-zero status should still dismiss the dialog, parse into `mData` and keep the screen open.